The battery and ambient row tests in ActivityConfigTest are near copies of each other: both set the premium flag, open the config screen, tap a row twice and check the stored label and the id sent to the face. They also check unevenly. After the second tap neither test confirms that the row's subtitle shows the new label, so a subtitle that stops updating would go unnoticed. I want one shared check that both rows use and that verifies label, sent id and subtitle on every tap. Adding the next toggle row should then take one line.

Right now batteryRowTogglesFromUnset and ambientRowTogglesFromUnset each store key_premium as "1" and open the main list. Each then taps its row (position 4 for battery, 6 for ambient) and asserts the stored value, the sent id (40 or 60) and the subtitle. On the second tap they assert only the stored value and the sent id. The subtitle check on the second tap is missing from both, which is the real gap. The copy-paste just makes it easy for the two tests to drift apart further.

I'll pull the sequence into a private helper that takes the row position, the key resource, the two label resources and the expected id. It loops over the two labels and runs the same three assertions each time: stored value, awaitSentId, subtitle. Both tests become expression-bodied calls to it. I'm using a loop over a two-item list rather than writing out two blocks so the second tap can't quietly lose an assertion again. I'm keeping these as separate @Test functions rather than a parameterized test. That fits how the rest of the class is written and keeps each row's failure reported under its own name.

Behaviour under test stays the same: a first tap from unset stores the first label, the next tap stores the second, and each tap sends the row's id. What's new is that the subtitle must match after the second tap too. If the activity doesn't refresh the subtitle on the toggle back, the test will now fail. I should run it to confirm the current activity really does refresh it. No production code changes here.